The Pokemon GO benefit flow test from home stops at the install dialog. It checks that the dialog appears and that nothing gets launched, but it never checks what the dialog's download button does. A member without the game has to be able to get it from that dialog. If the button stops opening the game's store page, the member is stuck, and the test would still pass. The test should cover that the download button opens the Pokemon GO store listing.

Right now PokemonBenefitFromHomeTest clicks btn_activate on the benefit screen without the game installed. It looks up the fragment tagged "POKEMON_INSTALL_DIALOG_DIALOG_TAG" and asserts only that it is non-null and that no activity was started. After that it installs a fake PackageInfo for com.nianticlabs.pokemongo and moves on to activation. So the install dialog is only proved to exist. The path that gets the member to the game goes untested.

I want to keep the fragment reference, cast to app.core.AlertDialogFragment. Its getDialog() should be an androidx AlertDialog, so I can take the BUTTON_POSITIVE button and performClick it. That drives the real listener wiring, which is better than calling some handler on the fragment directly. I expect the positive button to be the download action. That is probably right, but I still need to confirm it in the dialog setup. After idling the main looper, the next started activity should carry the data string "market://details?id=com.nianticlabs.pokemongo".

The existing assertNull on getNextStartedActivity has to stay before the click. That call finds the queue empty, so the only intent left afterward comes from the button. The click probably also dismisses the dialog, which is fine, because the test then installs the package and clicks activate again. The class Javadoc should say that the download opens the store page. I need imports for DialogInterface, AlertDialog and AlertDialogFragment. No production code needs to change. The test pins down the exact market URI, so a wrong package id or scheme would fail it.